The call-announcement code is hard to read and easy to get wrong. The receiver reads the caller's number using a hand-typed extra key, and the test builds its broadcasts with the same literal. The static field that tells the announcer whether the phone is still ringing has the opaque name `crpt`, and it is only understood through comments. The goal is a cleanup with no change in behaviour: the phone-state extras should be read and written through the platform's own names, and the ringing state should carry a name that says what it means.

At present, all three branches of the phone-state switch (ringing, idle and off-hook) call intent.getStringExtra("incoming_number"). The ringing branch sets TTS_call.crpt to true, and the idle and off-hook branches set it to false. TTS_call checks !crpt before each speak and stops itself once the call is no longer ringing. The field's meaning lives only in a comment, which works against reading the code. The literal key does the same job as TelephonyManager.EXTRA_INCOMING_NUMBER, so moving to the constant should probably leave runtime behaviour unchanged. It does tie the key to the platform definition rather than to a typed string.

I am renaming rather than wrapping. I could add an accessor or an enum of call states, but a boolean already covers the two states the announcer cares about, and a clear name is enough. Once the field is called `ringing`, the comment at the set site only needs to say that TTS_call keeps speaking while it is true. The rename has to reach every user of the field: the three assignments in MyCallReceiver, its declaration and javadoc in TTS_call, the two !crpt checks in getContactName, and the assertFalse in the test. While I am in getContactName, I am also renaming `flag` to `contactFound` and speaking the already-fetched contactName instead of querying the cursor a second time. TTS_sms gets the same treatment for contactName.

I am leaving the existing quirks alone on purpose. The idle and off-hook branches compare with incomingNumber == "" while the ringing branch uses null/equals, and that difference stays as it is. The test helper should put the extra under TelephonyManager.EXTRA_INCOMING_NUMBER, so the test and the receiver agree on one key. The existing assertions should still hold: after idle or off-hook there is no scheduled alarm, `ringing` is false, and TTS_call is stopped.